On the statistics screen, the weekly mileage chart draws the wrong bar heights. Each bar's height seems to follow the day's position in the list rather than the kilometres driven that day, so the bars never add up to the total mileage shown next to them. The bars should show each day's kilometres, with the day still on the x axis, so the chart matches the headline total. Also, saving the statistics and reading the mileage total each open a Realm instance and never close it. These should close their instance when they finish, including when an error occurs.

In `statisticsMileage` each `Statistics` row becomes a `BarEntry` built as `new BarEntry(mileage, i, "km")`, and right after that `setX(Float.valueOf(day))` replaces the x value. The chart library's constructor takes x first and y second. So the mileage goes into x and is then overwritten by the day, and the bar's y, its height, ends up as the loop index `i`. That is why the bars look like a staircase and not like kilometres. The fix is to swap the first two arguments so y holds `mileage`. I keep the `setX(day)` call, because the comment requires the day string to become the x position. That also means whatever I pass as x in the constructor gets overwritten anyway. I leave the running `mileageTotal` alone, since it already adds up `mileage`.

The Realm handling is a second, related problem in the same class. `saveStatisticsListJson` and `queryStatisticsMileage` both get an instance from `Realm.getInstance(...)` inside a `try` and never close it, so every call leaks one. I move the declaration above the `try`, initialise it to null, and close it in a `finally` only when it is non-null. That covers the case where `getInstance` itself throws. In `queryStatisticsMileage` the early return inside the `try` still reaches the `finally`, and the return value is computed before the close. The commit that the comment describes must still happen before that return. `saveStatisticsListJson` uses `executeTransaction`, which handles its own rollback, so closing is all it needs. The comment there also warns that `deleteStatisticsList` runs before the insert. I don't change that ordering here.

In `statisticsMileage` the transaction is opened manually with `beginTransaction`. If anything throws after that point, the `catch` currently leaves the transaction open on the instance. I add a check there: if the instance exists and `isInTransaction()` is true, call `cancelTransaction()`. This method still gets no `finally` close. Whether its instance should be closed, and whether the returned `StatisticsCount` depends on the instance staying open, still needs a separate look before I touch it.

A test should pin down the chart itself. Open the statistics screen and wait until the mileage label shows a positive number. Then add up `getY()` across the entries of the first data set of `chart_week`. That sum, as an integer, should equal the digits in `tv_statistics_mileage`. With the old argument order the sum would be 0+1+2+… instead of the kilometres, so this assertion fails before the fix and passes after it.